The share panel that slides up in the live room crashes in two situations. Tapping any share button (WeChat friends, Moments, QQ, QQ Zone, Weibo or copy link) before the share info request has come back crashes the app. So does any share info response the server reports as a failure, for example when the session has ended. Restoring the panel after the activity is recreated can also crash. The buttons should simply do nothing until valid share info exists, a failed request should leave the panel usable, and restoring it should work.

Right now, when the share list fragment builds its view, it creates the Weibo share API and registers it. On restore it hands the activity intent to handleWeiboResponse, passing frShareListFragment cast to IWeiboHandler.Response as the handler. This class only extends Fragment, so that cast looks wrong. It probably either fails with a class cast or hands Weibo a handler that cannot take the callback. That needs a look, but either way it does not belong here. The comment only says the pending response is passed on, and the activity is what handles Weibo responses. So I pass getActivity() as the handler and say so in the comment.

The bigger problem is shareData. Every click listener reads shareData.link, title and similar fields directly. shareData is only assigned in the listener returned for the shareInfo request, so a quick tap before the network answers throws a NullPointerException. The listener is also careless. It assigns res.data whatever the status is, then calls DownloadUtils.download(shareData.imgUrl). A non-200 response probably carries no data, so that crashes in the callback itself, and even a failure that somehow carried data would still leave shareData set from a failed request.

I see two options for the buttons. I could disable or hide them until data arrives, or I could return early in each onClick. Disabling means keeping enabled state in sync across six views and restoring it after a failure. The early return is one line per listener, needs no extra state, and matches the behaviour I want: a tap with no share info does nothing. So each of the six listeners starts with a shareData null check. In the response listener, I only assign shareData and start the image download when res.status is 200. Otherwise shareData stays null and the guards cover it. I am not adding an error toast; a silent no-op is what the panel should do for now.

The pre-live screen, LiveCreateFragment, has the same pattern: share buttons reading shareData and a shareInfo request. It needs the same null guards and a matching comment update. Its Weibo restore path needs a real IWeiboHandler.Response too, and making that fragment implement the interface with an empty onResponse is enough there, because a share made before the live starts needs no follow-up. Whether it should also stop its location client on view destruction is worth settling while I am in that file.

For edge cases, a late successful response after a tap is fine, because the next tap simply works. A failed request leaves shareData null for the rest of the panel's life, since nothing retries. That is acceptable for now. The Weibo button's empty not-installed branch still sits behind the new guard, unchanged.

Tests should pin down three things. First, opening the share panel and tapping every labelled button immediately, before share info arrives, must neither crash nor start any activity. Second, with an ended session, so that shareInfo fails, the pre-live share buttons must do nothing and shareData must stay null. Third, tearing down and recreating the live room must rebuild the panel and the hosting fragments cleanly rather than throwing on the restore path. The existing successful-share test should still see shareData populated and the image downloaded.